When I drag an object partly off the board and let go, it bounces back inside the edges. But the position it reports to Flick is the off-board spot where I released it, not the spot where it comes to rest. So the service, and anything that reads positions from it (other peers, a later reload), think the object sits off-screen or under the top send line, even though it is visible on the board. The reported position should be the final resting position after the bounce-back, on each axis that was corrected.

When a drag ends without a flick, the code checks four cases against `dsp`: x below 0, y below 20, the right edge past `root.getWidth()`, and the bottom edge past `root.getHeight()`. For each one it starts an `ObjectAnimator` on "x" or "y" toward a corrected target. Those targets are 10, 30, `root.getWidth() - dsp.width - 10` and `root.getHeight() - dsp.height - 10`. After that it calls `flickObject.setPosition(dsp.x, dsp.y)`, which sends the raw release point. The animation moves the view, but nothing ever reports where the animation ends. Every bounce therefore leaves the model with the pre-bounce coordinates.

I could send the position from an animator end listener. That would add async callbacks, and it would break when `xAnim`/`yAnim` are cancelled by a later drag. The targets are already known when each animator is built, so I keep local `px`/`py` seeded from `dsp.x`/`dsp.y`. I assign them inline as the animator targets, and I pass them to `setPosition`. Axes that need no correction keep the release value. The checks run in order, so if an object is released with x below 0 and its right edge past `root.getWidth()`, both x checks fire. In that case the right-edge target wins for `px`, and because `xAnim` is cancelled and replaced, it is also the one the view animates to. The model and the view stay consistent. The top check compares against 20 but targets 30; I keep that as it is.

A test should drag an object past each edge and release it without a flick. It should then check that the service's stored `posX`/`posY` equal the bounce target and not the release point. A board-level test that reads the service's stored placement probably covers this. An untouched axis should still report the release value.